The spatial vision colour game's tower layout code no longer compiles, so the game, and any build that includes it, is broken. The calls that build a tower's draw data and its size description pass arguments under names those types do not declare. The pixel conversions also call a form of `toPx` that `Density` does not offer for a `Dp` argument. The code should build again and lay out the towers exactly as intended: centre tower first, the others in left/right columns below. No change to the layout maths is wanted.

The tower list code builds a `SpatialVisionColorDrawTowerStruct` with `center` and `index`, and a `SpatialVisionColorTowerStructSize` with `size`, `smaller` and `divider`. Those names do not match the parameters the types now declare, which are `position`, `towerIndex`, `towerSize`, `largestCirleSize` (spelled that way) and `smallerSingleCircleSize`. Every one of these calls fails to compile. The mapping follows from what is passed. The offset is really the top-left of the bounding square, as the comment above it says, so it belongs in `position`, not `center`. `largerCircleSize` is the largest circle's size. `largerCircleSize / size` is the per-circle step that the draw code later reads back as `smallerSingleCircleSize`. The tower count is `towerSize`. Both size-building sites, the centre tower and the grid of other towers, need the same renames.

The other error is `size.density.toPx(x.dp)`. `Density` exposes `Dp.toPx()` as an extension receiver, not a function taking a `Dp`. I could rewrite each call as `with(size.density) { x.dp.toPx() }`, but that adds noise to several already long expressions. Instead I'll add a small private `Density.toPx(dp: Dp)` extension in this file that forwards to `dp.toPx()`, plus the `Dp` import. Keeping it private stops it leaking into the rest of the package, where other screens are probably being fixed on their own.

I'm deliberately leaving the arithmetic as it is, including the y term that converts the whole `startY - …` expression. The scope here is only getting this file building with the same numbers. A test should build the list for a known `Density` and tower count. It should check that each draw struct's size is `smallerSingleCircleSize * 2 * list.size` dp converted to px, that `towerIndex` matches the list position, and that `smallerSingleCircleSize` equals `largerCircleSize / size`. It should also cover an odd number of other towers, where the last one centres.